Request codes for the feedback screens are hard-coded numbers. The image viewer is launched and matched with 10050 in more than one fragment, and the image-selector result is matched against a bare 10016. Nothing ties these numbers to where they are defined. If the selector's code or the viewer's code drifts, results stop being routed and nothing reports it. I want these codes referenced by name, with the viewer's code defined once for the app and the selector's code taken from the selector itself. Behaviour should stay the same.

Today FeedbackFragment opens ImageDetailsActivity with startActivityForResult(intent, 10050). In onActivityResult it checks for 10050 to read the edited IMAGE_FINAL_KEYS_LIST, and for 10016 to read select_result from the image selector before cropping. FeedBackDetailsFragment also opens the viewer with 10050, in two places. The viewer number is copied across two files and four sites. The selector number is a second copy of a value the selector library owns. The comment above the viewer launch also names "request code 10050", so the literal is already treated as a contract that nothing enforces.

For the viewer I'll add a small app-level holder, RequestCodes.IMAGE_BROWSING, and use it at every launch and check site. A private static field in each fragment would still leave two separate definitions that could drift apart. For the selector I won't copy 10016 into the app's holder. I'll compare against ImageSelector.IMAGE_REQUEST_CODE, so the library stays the single source. I still need to confirm that this constant is the code the selector actually launches with, and that it equals 10016. If it doesn't, swapping the literal changes routing.

IMAGE_BROWSING should keep the value 10050. It must not collide with the selector's code or the crop request handled earlier in the same if/else chain. The comment can then point to the name rather than the number. A test should drive onActivityResult with each named code and check the right branch runs: photos replaced from IMAGE_FINAL_KEYS_LIST for the viewer, and the crop started for the selector.